When two photos are posted from the posting screen in quick succession, so that the second arrives before the first one's upload-config reply, the following feed does not reliably upload both. Config replies are not matched to the upload that asked for them, so one post can take both replies while the other is never uploaded or released and sits in the feed indefinitely. Each posted item should get its own upload and finish, however many are in flight and whatever order the replies come back in. A test should cover two photos posted back to back.

In FollowingNewFragment, config replies such as the image config for request 224 carry nothing that says which upload they belong to. The handler scans listMedia from the end and gives the reply to the newest builder whose status is 1 and whose type is not video/mp4. The video branches for 236 and 237 pick the newest active video builder in the same way, and a comment there admits it relies on replies arriving in request order. With two photos in flight, the first reply goes to the second photo. The second reply probably goes to that same photo again if it is still active, so the first photo never gets a token and never finishes.

I don't want to put an identifier into the replies, because that would mean changing the request and response types. Since the tokens are interchangeable, it is enough to know which builders are still waiting and for which request. I'll keep a configWaits map from MediaBuilder to the request code it is waiting on. Each handler takes the newest active builder of the right type whose entry matches its code, then removes that entry so a builder can't be served twice. The entries probably need to be added wherever each request is sent, and I still need to check every send site, including retries, so that no builder is left without an entry.

The test hosts the fragment and posts two small JPEGs by calling onEvent directly with ObjectsEvent 18, as EventBus would. It sleeps 5 ms between posts because the upload key is the start millisecond, and setting the main-thread scheduler handler to identity makes the replies arrive on the main looper only after both posts. It then idles the looper for up to 20 seconds and asserts that both builders report isFinish. It unregisters from EventBus first so later tests are not affected.